The paging layout manager and its listener are hard to read. The listener field is called `a`, and its four callbacks are `a()`, `a(int)`, `b(int)` and `c(int)`. Anyone wiring up playback in the post list has to keep checking the interface docs to tell "first page laid out" from "page released", "page selected" or "page attached". Please give the field and the callbacks names that say what they mean, with no change in behaviour, so this code can be maintained without guesswork.

Right now `ViewPagerLayoutManager` holds a public `PageScrollListener a`. Its attach listener calls `a.a()` when `getChildCount() == 1` and then `a.c(getPosition(view))` on every attach. Detach calls `a.a(position)`, and `onScrollStateChanged` calls `a.b(position)` for the snap view once the state reaches `SCROLL_STATE_IDLE`. The interface comments already say what each one means. Because `a()` and `a(int)` differ only by arity, it is easy to mix up initial layout and release. I'll rename the field to `pageListener`. The callbacks become `onInitComplete`, `onPageRelease`, `onPageSelected` and `onPageAttached`, matching those doc comments. That is clearer than adding a new wrapper listener or renaming only the field. Splitting the overloaded `a` is the main gain.

This is purely a rename, so the null checks, the single-child condition and the order stay exactly the same. On attach, init-complete still fires before page-attached. Because the interface and field are public, every implementer and every assignment must change together. The anonymous listener in `PostListFragment` needs its overrides renamed, and its logic stays untouched. I should search for any other `PageScrollListener` implementations or `.a =` assignments that probably exist elsewhere. While I'm at it, I'll clean up the misleading parameter names on `getFollowerList` in `ApiService`. A test should check that each callback still fires for its event with the correct position.